ShapeView reaches its support-library helpers through names like b.p.a.a_2.a, j.a().a, a.a.b.a.a_2.d and b.h.e.a_2.b. This makes it hard to tell what the view does when it registers for the "custom-message" broadcast or loads its icon drawable. The same kind of cleanup is already happening in the activities. ShapeView should call the readable AndroidX APIs for these things and behave exactly as it does now.

Today the constructor registers `receiver` for the "custom-message" intent filter through `b.p.a.a_2.a(getContext()).a(...)`. From its shape, this is probably a local broadcast manager instance and its register call. Icon loading is split on `Build.VERSION_CODES.LOLLIPOP`. Below it, the drawable comes from `j.a().a(context, iconResId)`, is wrapped by `a.a.b.a.a_2.d` and then mutated, so that changing bounds doesn't touch shared drawable state. On newer versions it comes straight from `b.h.e.a_2.b(context, iconResId)`. Either way the drawable is drawn into a bitmap at its intrinsic size. I'll map these calls to `LocalBroadcastManager.getInstance(...).registerReceiver`, `DrawableCompat.wrap(AppCompatDrawableManager.get().getDrawable(...)).mutate()` and `ContextCompat.getDrawable`, with the matching androidx imports.

I could collapse both branches into a single `ContextCompat.getDrawable` call. I'm keeping the version split as it is, though, because this work is meant to make names readable, not to change how icons load on older devices. The wrap-then-mutate order stays, along with the existing bitmap creation at the drawable's intrinsic size. The build probably needs the appcompat, core and localbroadcastmanager artifacts declared, so that needs a look. Any place that unregisters this receiver should also go through the same LocalBroadcastManager instance, and I still need to check that. A Robolectric test could build the view, send "custom-message" locally, and assert that the receiver's toggle happens.